The launcher test only checks a single home button label, hard-coded as "Get Your Ex Back", and builds the tab host by hand, so it drifts from how the other phone tests start the app. It should confirm that the launched tab host is the shared instance, that the home tab is what's showing, and that all six category buttons show the right category names.

Right now StartTest runs under RobolectricTestRunner itself and builds TabWidget with Robolectric.buildActivity. It checks the tab count of 4 and that the current tab is 0. It casts getCurrentActivity to Act1_Messages and compares only bhome6 against a literal English string. That literal breaks as soon as the category names change. It also ignores the other five buttons. The new tests (CategoryTest, UnlockTest, FreeUserTest) all extend a PhoneTest base that supplies start(), home(tabs) and a freeUser setup in which the store doesn't sell. So StartTest should extend that base too and start from the same free-user state, not its own.

I'm using home(tabs), which pulls "tab1" from the LocalActivityManager, and asserting it is the same object as getCurrentActivity. That covers both "home is showing" and "it's Act1_Messages", so the separate current-tab and instanceof checks can go. I also assert that start() returns the same object TabWidget.getInstance() holds, because other code probably reaches the tab host through that static. For the buttons, I loop over bhome1 through bhome6 and compare each label with getString(Act10_List.names[i]). The expected text then comes from the same resources the category list uses, so a rename can't leave the test passing on a stale literal. The title "Messages" stays a literal. The imports for assertTrue, RunWith and the runner are no longer needed.